MoreTruncatableTextView no longer lines up with the reworked TruncatableTextView and spannable-text helpers, so the "... more" collapsed text view is out of step with the design library. It should keep showing three dots followed by the localized "more" label in the special color.

Right now the init block sets the postfix through the setEllipsizePostfix call. The "more" part is built with a SpannablePart that passes a color and an explicit empty tag. The base TruncatableTextView's attribute reading is moving to plain assignment of the ellipsizePostfix property, falling back to its current value when the XML attribute is missing. So the subclass should assign the property the same way instead of calling a setter function. Keeping the old call would leave two styles of access for one value, and it may not compile if the setter function goes away. The empty tag on the colored part probably carries no meaning for this view. I'm dropping it and relying on the default, but I still need to check what SpannablePart does with tag when it is left out.

The order needs care. The base class init reads XML attributes, including the postfix fallback, before this subclass's init runs. So the subclass value still wins, and the comment about a fixed postfix stays true. A test should inflate the view and check that the postfix text is "..." plus the localized "more" string. It should also check that the "more" span has the special color and that the dots are not colored.